The video details dialog's Rotation row does not display the rotation angle, and likely crashes or shows the wrong text. The Duration row also needs to use the same duration formatting as the rest of the app. The dialog should show the clip's real rotation and duration.

In the rotation case, the dialog hands `videoInfo.getRotation()` straight to `valueView.setText`. Other code compares the rotation with 90, 180 and 270, so it is probably an int. With an int, `TextView` picks the resource-id overload of `setText`. A value like 0 or 90 is not a valid string resource, so this probably throws `Resources.NotFoundException` or resolves to some unrelated string. Converting the angle with `String.valueOf` keeps the plain number, e.g. "90". I could add a degree sign or a formatted string resource, but that needs new strings and is not required to fix the bug.

The Duration row calls `UiUtils.formatDuration`. Call sites in `ActivityUtils` are moving to `UiUtils.formatTime(duration, false)`. This dialog should use the same helper so both screens format durations the same way, and so it keeps compiling if `formatDuration` goes away. I still need to check for other callers of `formatDuration`.

A test should open the dialog for a video with rotation 0 and one with 90. It should check the row shows "0" and "90" without throwing, and that the duration text matches what `ActivityUtils` produces for the same video.